The top contacts list should keep only each user's most recent contacts, up to the maximum count. Today, trimming after an insert wipes and rebuilds the whole table and may drop the wrong row or touch other users' rows, so recent contacts can be lost.

After createOrUpdate, the method loads every row with queryAll. Once the count passes MAX_COUNT, it removes the first element, calls deleteAll, and inserts the rest again one by one. That relies on queryAll returning the oldest row first, which is probably not guaranteed. deleteAll empties the table for every user, not only the current one. And it only ever trims one row, so a table that is already over the limit stays over it.

I'll switch to queryAllDesc, which I expect returns only the current user's rows, newest first by timestamp. I still need to confirm both the filter and the ordering. Then I'll delete everything from index MAX_COUNT onward in a single mDao.delete call on the sublist. This removes any amount of overflow, leaves other users' rows alone, and skips the wipe-and-reinsert. I'll guard against a null list and catch SQLException, logging it through LogOperate. A test should insert more than MAX_COUNT contacts for one user and check that only the newest MAX_COUNT remain. It should also check that another user's rows survive.